On the product page's share poster popup, tapping the WeChat friend or WeChat Moments option only saves the poster image and closes the popup. Nothing is actually shared. Users expect these options to send the product share to WeChat chat or to Moments.

In SharePosterPopup.onClick, the friend case and the ll_pyq (Moments) case each capture contentLayout into a bitmap, save it with FileUtils.saveBitmap into imageData, then call dismiss(). No share call is ever made. The popup already holds a shareHelper (ShareHelper). The product page starts the popup and has a shareBean, but that bean probably never reaches the helper. So ProductDetailActivity also needs to set sharePopup.shareHelper.shareBean after showing the popup.

I'll call shareHelper.share with SendMessageToWX.Req.WXSceneSession for friends and WXSceneTimeline for Moments. I'll do this after the poster is saved and before dismiss(), because the capture must happen while the popup is still showing. I'm passing the WeChat scene constant directly rather than adding a wrapper enum. A test should click each option and check that the share fires with the matching scene. The poster capture needs a laid-out content view under Robolectric.